When I belong to two patient groups and have one group's chat open, a message sent in my other group shows up in the open chat as if it came from this group. An open chat should list only its own group's messages. Otherwise patients see questions out of context and could answer in the wrong group.

Incoming chat messages carry a JSON body. That body includes groupPatientId, sendUserId, nickName and content. The chat screen probably adds any received message to its list without comparing groupPatientId with the group it was opened for, so a second membership leaks messages across chats. Where ChatActivity registers its message listener still needs a look. The right fix is to parse the body there and drop messages whose groupPatientId differs from the current group's id. Filtering by the EMMessage's conversation target would be less reliable here, because the app routes its group identity through that payload field. Messages that fail to parse, or that lack the field, also need a deliberate choice, and ignoring them seems safest. The incoming message should probably still be stored or counted for its own group.

The test adds a membership in group 702 for user 1001, logs in, and opens "肺癌病友交流群". It checks the three existing rows ("大家好", "少量多餐", "谢谢"). Then it delivers a message carrying groupPatientId 702, which is presumably not the open group's id, and asserts the list still has three rows. This needs JsonParser and EMMessage in the test, and the harness's receive helper to deliver the message.